Debug logging across the app goes through a logger with an unclear name and method, `com.blankj.a.l(...)` here and `a_2.l(...)` elsewhere. Readers cannot tell these are log calls, and they break when the helper's naming shifts. Every such call should use the readable logging entry point, `ALog.d`.

In this fragment, two debug log calls use `com.blankj.a.l`. One is in the login-event subscriber, where it logs `loginEvent.type` before the `type == 0` reload check. The other is in the `isError` branch, where it logs "test". The class name `a` and the method `l` are unclear and do not match what the other screens are moving to. Those screens now call `ALog.d`, some importing `com.blankj.ALog` and some writing `com.blankj.ALog.d` in full. I keep the fully qualified form here, `com.blankj.ALog.d`, because this file already uses qualified calls, so the import block can stay as it is. The message strings and control flow do not change, only the logger reference.

The same rename also covers `QMUIStatusBarHelper` in place of `n_2`. That lives in other files, and I still need to check the remaining unseen callers so that no old `a`/`a_2` reference is left. There is not much to test beyond a compile check. A small test could confirm that a type-0 login event still triggers the reload.